Several Robolectric screen tests repeat the same setup boilerplate. Each one makes app requests fail by pointing the HTTP proxy at a closed port, or sets a fake device ID on the telephony shadow. The copies drift and clutter the tests. The tests should read as intent, with this setup living in one shared place.

Right now the server-failure test in CategoryTest opens a ServerSocket on port 0 and reads its local port. It puts that port into the "http.proxyPort" system property and lets the socket close, so every later request hits a dead port. MainMenuTest repeats that block word for word. TomorrowTest and AlbumTest each fetch the TelephonyManager from RuntimeEnvironment and set the device ID through shadowOf. All these tests already extend the abstract Screens base, which holds helpers such as nextIntent and fromMainMenu. That makes it the natural home, better than a separate utility class.

I move the socket trick into a static helper on Screens that throws Exception, because ServerSocket can throw. I also add a setDeviceId helper. Each call site becomes one line, and the now unused imports come out of each test file: ServerSocket here and in MainMenuTest, the telephony and RuntimeEnvironment ones elsewhere. Behaviour does not change, so the existing assertions, such as the offline screen opening with flag 1 and the list finishing, must still pass unchanged.